The home screen test checks only that tapping a listed app opens the convert screen. It never checks which app is handed over. A broken hand-off of the selected app's package name would still pass, so the test should also confirm that the right package reaches that screen.

Right now HomeTest clicks the first row and asserts only that the next started activity's component class name is ConvertActivity. Then it clicks the second row and expects no activity to start. Nothing checks the intent's extras, yet the convert screen probably depends on the package extra to know which app to work on. A regression that drops or mixes up that extra would go unnoticed. I keep the intent returned by getNextStartedActivity in a local Intent. That lets me assert on the class name and also that getStringExtra("package") equals "com.example.app", the package the fixture probably sets up for row 0. Calling getNextStartedActivity twice would not work, because the shadow hands the intent out once.

I need the android.content.Intent import. The imports for assertNotEquals and assertSame look unused, so I drop them, but I still need to check they have no other users in the file. The second row should still start nothing.